The in-game menu screens each carry their own copy of the same key handling: cursor up and down, fire on a row, right soft key back to the menu. The copies drift apart in small ways. One shared key behaviour is wanted, with each screen supplying only its own row action.

Today LevelScreen.update has its own switch. Keys -2, -1, 50 and 56 move selected through GameUtil.clampIndex with direction mode 6. Keys -6, -5 and 53 call wear(selected). Key -7 calls toMenu. It then sets transition = 5 and marks game.dirtyFlags. ChatScreen, HelpScreen, BattleScreen and ShopScreen repeat this pattern with small differences. For example, BattleScreen guards on itemCount and HelpScreen uses mode 7. I am moving update into BaseScreen, which calls overridable fire(), cancel() (renamed from toMenu) and other(key). That way each screen states only what differs. For LevelScreen, wear becomes fire and reads selected directly instead of taking an index. The navigation and cancel cases need no override.

There are some edge cases. LevelScreen has itemCount fixed at 8, so the base class's itemCount > 0 guard never matters here. The shared handler calls config.refresh for every nonzero key, including -7, where the old code refreshed only on moves and fire. The screens no longer set transition, so I still need to check whether anything reads it. A test should pin down three things. The cursor must stay within the 8 rows. Firing on a rank whose ranks[c][0] is 0 must still show "尚未获得该修行". The right soft key must still return to state 14.